When moving a temp cache entry into the offline cache fails partway through the copy, the partially written data still gets committed. The offline cache can then hold a truncated or corrupt entry. A failed copy should leave no entry behind, and only a complete copy should be stored.

Today moveTempCacheToOffline copies value 0 of the temp entry into an editor on the offline cache. Once a snapshot and an editor both exist, the finally block closes the snapshot, calls editor.commit() and removes the temp entry. That happens whether or not the copy loop finished. The flag ret is set to true only when the loop finishes, so the method already knows whether the copy succeeded. It just doesn't use that to decide on commit. As a result, an exception mid-copy still publishes partial bytes under the offline key.

The smallest fix is to branch on ret inside the existing try. I commit when ret is true and call editor.abort() otherwise. abort() can also throw IOException, so the existing catch that logs a warning covers both paths. I considered committing only inside the main try block, but then the editor could be left open on failure, so I'm keeping the decision in finally. The temp entry is probably still removed in both cases. The doc comment needs updating to match the new behaviour. A test should make the copy throw midway, then check that the offline cache holds no entry for the key and that the method returns false.